The unit letters for visa durations (month, year, day, hour, week) and their hour conversions are private to VisaCodeDefinination. Other parts of the code that parse or build visa codes cannot reuse them and must hard-code the same letters and numbers again. These definitions should be the single shared source, readable from outside the class.

Right now VisaCodeDefinination keeps its unit characters (MONTH 'M', YEAR 'y', DAY 'd', HOUR 'h', WEEK 'w') and the conversion factors (WEEK_TO_HOUR, MONTH_TO_HOUR, YEAR_TO_HOUR, DAY_TO_HOUR, HOUR_INT) as static private fields. The class has a private constructor, so it works only as a holder of definitions. Code that needs to turn a visa code into hours, or check a unit letter, probably has to copy these values. That risks drift, for example someone using 31 days instead of the 30-day month the comment describes. The smallest fix is to widen the fields to public. That keeps the values and the case-sensitive letters as they are, so anything already inside the class behaves the same.

The fields are not final, so once they are public, outside code could reassign them. I keep the change to visibility only, but that point may need a look later. The callers that now read these fields are the other part of this work. A test should pin down the values: 2 months gives 1440 hours, a week is 168, a year 8640. It should also check that 'M' and 'm' stay distinct.